The edit-style screen can crash when the user leaves it while a style search or save is still running in the background. Once the work finishes, its result handling touches the fragment's view, which is already gone. The late result should be ignored quietly.

In UiEcommerceEditStyle, both searchStyle and the save path run work inside doAsync and then hop to uiThread to update the screen. The search callback calls initTitle when titlePairs is empty and fills the views. The save callback calls requireView() to stop the SwipeRefreshLayout spinner and then starts another searchStyle. If the user navigates away before the background call returns, the fragment's view has been destroyed. requireView() then throws an IllegalStateException, and the search callback probably hits the same problem on its view lookups.

The smallest fix is an early return at the top of each uiThread block when view is null. That drops stale results rather than keeping a reference to a dead layout. Cancelling the async work on destroy would be cleaner, but doAsync gives no easy hook for that here. A test should finish a search and a save after the view is destroyed and check that nothing crashes and no follow-up search runs.